The POST requests that send JSON bodies (for example the order action in the order info screen, and the cart and address requests) are written inconsistently. One even uses a raw, untyped request object that produces unchecked warnings. They should all be fully typed in one consistent style.

In `onPositive` the code assigns `OkGo.<String>post(URl)` to a raw `PostRequest` local. It calls `upJson` on that local and then `execute` with a `StringCallback`. Because the declared type is raw, the `<String>` witness on the right is lost. `execute` then takes its callback without a generic check, so the compiler reports an unchecked call. The cart and address screens declare `PostRequest<String>`, which is typed, but they still keep a temporary that is used only once.

One option is to add `<String>` to the local type. I would rather drop the temporary and chain `OkGo.<String>post(...).upJson(...).execute(...)` directly. That also removes the `PostRequest` import. In a chained call there is no target type to infer from, so the explicit `<String>` witness must stay. Without it, T would probably be inferred as Object and the `StringCallback` would not fit.

The URL, the JSON body (`orderId` mapped to `id`) and the callback stay the same. A check should confirm that the same body still posts to the same endpoint and that `onSuccess` still fires.